The ignored-apps screen starts its app-loading coroutine through a method whose one-letter name says nothing about what it does. The coroutine code is getting readable names, and this screen must keep compiling and start loading exactly as it does now.

Today, when the remembered value in `IgnoredAppsScreen` changes, the screen stores the new value, builds an `AppWidgetCoroutine` from `m.apps`, the context and `settings.isIgnoringSystemApps()`, and posts a Runnable to the main looper that calls `load.q(Unit.INSTANCE)`. The name `q` is unclear. `AppWidgetCoroutine` extends `SuspendLambda`, and `q` is its body entry point. Inside that class the method and the related fields (`f.a` becoming `offset.animateBy`, `c.a` becoming `flags.visible`, and others) are being renamed to descriptive names, with `q` becoming `invokeSuspend`. Once that happens, this call site no longer compiles unless it uses the new name.

I will only rename the call. The Handler, the main looper, the `Unit.INSTANCE` argument and the ignored return value all stay as they are. I considered keeping `q` as a forwarding alias, but that leaves two names for the same entry point, so I am not doing it. Other callers of `q` probably exist elsewhere and still need a look. A test should confirm that the build succeeds and that the screen still starts the load once per changed remembered value.